Two consumables in the item menu misbehave. Revive items (effect row[4] 22) are always refused with "无法使用", so a fallen member can never be brought back, and nothing is consumed. A party-wide item of effect type 12 reports "无需使用该物品" when the chosen member is whole, even if another member is hurt. Both should work as the item describes. A menu scroll indicator should also reflect the equipment page.

In the confirm path, case 12 loops slot from 3 to 5 to find a member missing hp or mp. The loop condition tests `unit`, but nothing in it reassigns `unit`, so every pass checks the same, already chosen member. If that member is whole, the scan reaches slot 5 and shows the "无需使用该物品" toast even when someone else is hurt. I will assign `unit = GlobalState.unit(slot - 3)` inside the condition, which I assume maps slots 3 to 5 onto party indices 0 to 2. That keeps the existing slot == 5 exit instead of adding a second loop. The switch that follows has a `case 22` that always refuses a revive. The dead check earlier in this path should already gate it, so I will drop that case and let it reach the default "使用成功" path, then fix the comment above the switch.

Separately, one draw condition tests only `scrollOffset > 0`. I will make it `scrollOffset + equipPage > 0`, which probably shows the up-indicator on any page after the first, not only after scrolling. The test should revive a dead member and check "使用成功", that `dead` is cleared, and that hp is `maxHp() / 2`. That hp depends on the revive effect code, which I still need to check. The test should also use item 12 with the chosen member whole and another hurt, and check that the hurt member is healed.